The retry loops in DefaultProvider that update UpdateManager.state call a method named `i` on the MutableStateFlow. The name says nothing about what the call does. The comment in case 17 also refers to "i()". Readers should be able to see right away that these loops do a compare-and-set retry on the state. That makes it easier to trust that concurrent changes to the state are not overwritten.

Each branch in this `when`-style switch reads `mutableValue.getValue()` and builds a new UpdateState with `UpdateState.copy$default`. It loops until `i(old, new)` returns true. The comment in case 17 says that if the value changes meanwhile, the update fails and is redone from the fresh value. That is compare-and-set semantics, and MutableStateFlow already exposes it as `compareAndSet`. I switch these loops to `compareAndSet` and update the comment to name it too. That way the code and the explanation say the same thing.

I keep the loop shape and the arguments to `copy$default` the same. That includes null versus Idle.INSTANCE and masks 255 and 383, so behaviour should not change as long as `i` is indeed the compare-and-set entry point. That still needs a check against the flow type. I could collapse the loops into `MutableStateFlow.update { }`, but that would restructure three branches for no gain. A test should pin down two things: a concurrent write between read and set forces a retry, and the final state keeps that write. Other call sites that use `i` on state flows probably want the same renaming.